PhoneBatteryActivity fills in the last-charge panel (charge count, hour, date) with its own inline copy of the logic that updateLastCharge already has. The two copies can drift apart, so the panel could end up looking different depending on which path ran. The wanted outcome is one source of truth for this display, with an unset time still shown as "Unknown" rather than the epoch.

At the end of this setup block the activity reads BatteryUtils.getChargeCount, checks whether getLastChargeMillis returns 0, and formats the time with hourFormat and dateFormat, or uses "Unknown". It then passes totalCharged, lastChargeHour and lastChargeDate to showLastCharge. The comment in the code says this mirrors updateLastCharge, so the same logic exists twice. The simplest fix is to call updateLastCharge here and drop the copy, instead of pulling both into some new helper. Before I do that I still need to read updateLastCharge and confirm that it really sets the same fields, handles 0 the same way, and ends by calling showLastCharge. Otherwise this path would quietly change behaviour.

After the change, totalCharged, lastChargeHour and lastChargeDate may only be written inside updateLastCharge. I should check whether anything else reads them, and if not, whether they can become locals. A test should open the activity once with no stored charge time and expect "Unknown" for both hour and date. It should also run with a known time and expect the formatted hour, date and count to match what updateLastCharge produces.